The shared progress-dialog helper in com.brarevio.lottery.view is being renamed from LoadingDialogHelper to DialogUtil. This screen, JingjicaiAnalysisJLActivity, still refers to the old name. It needs to use the new name so the project keeps building and the loading dialog keeps being dismissed the way it is now.

JingjicaiAnalysisJLActivity imports com.brarevio.lottery.view.LoadingDialogHelper. Its result handler calls pullToRefreshView.onHeaderRefreshComplete() and then LoadingDialogHelper.dismissProgress(progressDialog), and only after that does it enter the try block that parses the response. The helper class is getting a new name, DialogUtil, in the same package, keeping the same showProgress and dismissProgress methods. Any file that still uses the old name will fail to compile.

The fix is a plain rename here: swap the import and the one dismissProgress call to DialogUtil. The rest of the handler stays the same, including the dismiss happening before parsing, so blank or bad responses still close the dialog. I could keep a deprecated alias class around instead, but that leaves two names for one helper. The other callers, such as JingjicaiAnalysisActivity, LotteryOpenHistoryActivity, WxPayHelper and AccountRecordAdapter, are switching as well. I should still search the project for any leftover LoadingDialogHelper references. There is no new behaviour to test: a clean build is the check, plus a quick manual look that the dialog still closes after a refresh.